The drive form's user-or-group permission field accepts any text. An administrator can save a drive with a misspelled or nonexistent user or group name, and nothing reports it. The form should reject unknown names with a clear error message naming the bad entry before the drive is saved.

At the moment UIDriveForm builds userOrGroup_ as a UIExoPermissionSelector with no validator, so whatever text ends up in the field gets submitted unchecked. The field holds comma-separated permission entries. I want every entry checked against the known users and groups, and I want failures reported the standard JSF way through a FacesMessage, not left to fail somewhere downstream. I'm putting this in a general-purpose validator class in the core validator package and attaching it with addValidator(PermissionValidator.class), the same way other inputs get validated. That lets other forms with permission fields reuse the check, and the drive form stays free of lookup code.

The validator gets its lists of known names from UIExoPermissionBrowser.read, calling it with false for users and true for groups. It trims each entry and skips empty entries, so trailing commas and stray spaces don't fail. The first unknown name raises a ValidatorException, and its message key gets that name as an argument. Any other exception from the lookup is rethrown as a RuntimeException. The message key PermissionValidator.msg.invalid-permission probably still needs entries in the resource bundles. Tests should cover valid users, valid groups, a mix of the two, blank entries and padded whitespace, and an unknown name, checking that the error carries that name.